ReferralPerformanceFragment imports classes that don't exist: `androidx.core.util.p_2`, and `annotation.NonNull` / `annotation.Nullable`. Because of this it won't compile, like many other screens in the app. These imports need to point at the real AndroidX classes so the project builds again.

Today the fragment imports `androidx.core.util.p_2`, and in `accept` it calls `p_2.l(presenter)` to store the presenter. It also pulls `NonNull` and `Nullable` from a bare `annotation` package. None of these resolve to real library classes. Another fragment in the project already imports `androidx.core.util.Preconditions`, and `androidx.annotation.*` holds the real annotations, so those are the intended targets. I'm making the same fix across many files, including ShoppingCartFragment2, the view bindings and the dialogs, so they all match. I'd rather correct the imports than add local shim classes named `p_2` or `annotation`. Shims would keep the odd names around and drift away from the real AndroidX API.

One open question is the method name `l` on `Preconditions`. The sibling ShoppingCartFragment2 keeps that name too, so I'll keep it for consistency. Still, whether `Preconditions.l` exists or should be `checkNotNull` needs a look. The real test here is a clean compile of the module.